The push-history, read-status, announcement and member result checks compare the server result code against numbers parsed from string literals at runtime (for example `Integer.parseInt("1")`, `"1".toDouble()`, `"1".toInt()`). This is confusing and needless. They should compare against plain numeric values, with exactly the same success and error behaviour.

Each response observer decides success by checking whether `rcrm.RC` equals 1. Today that 1 is built by parsing a string every time the check is evaluated. In this fragment the push-member history check uses `Integer.parseInt("1")` and the read check uses `"1".toDouble()`. That tells me `RC` is probably an Int in one response model and a Double in the other. Kotlin rejects `==` between an Int and a Double, so I can't swap in a single literal everywhere. I use `1` where an Int is expected and `1.0` where a Double is expected. Keeping the literal's type matched to each model's `RC` keeps the comparison both valid and identical in meaning.

The same pattern appears in AnnouncementsFragment and MemberFragment, so I clean those up too. In AnnouncementsFragment, `RC.toInt()` only makes sense to drop if `RC` is already an Int there, and I still need to confirm that. If it were a Double, the call would have been truncating values like 1.5 to 1, and a plain `== 1` would not compile. Nothing else in the branches changes. A test should check two things: a code of 1 opens the detail dialog or processes `next`, and any other code still goes to the error path.